When the startup update check fails to download or install a newer build, the user sees two error dialogs. One is the update-failure message. The other is the generic "initialization failed" dialog, which races it on the event thread. The generic dialog is misleading, because nothing went wrong with initialization itself. A failed update should show only its own message, and that dialog alone should end the program once the user acknowledges it.

Right now the update branch of the SwingWorker's background work returns false on both outcomes of SilentUpdateDownloader.downloadAndInstallUpdate. On success, false is meant to stop initialization before the restart. On failure, it queues an error dialog with SwingUtilities.invokeLater, and that dialog ends the process once it is acknowledged. The comment mentions a short sleep to give that dialog a head start. Then done() runs on the EDT, sees false, and takes its failure branch, which logs "Initialization failed" and shows the generic error dialog. So the user gets two dialogs, and which one appears first depends on timing. A sleep only shifts the odds; it cannot tell done() that the failure is already being reported.

I'll add a static volatile boolean, updateFailed. The worker thread sets it before queueing the dialog, and done() reads it on the EDT, so volatile covers visibility. In done(), a branch after the successful-login case and before the generic failure branch only logs that startup was stopped by a failed update. The successful-update path keeps returning false without setting the flag, so done() still behaves there as before. The sleep the comment refers to probably goes too, and the comments need rewording to match. A test should check that a failed update produces no second dialog. A separate installer test will pin down that the old JAR survives a failed copy.